Device identification in the device utilities calls the OAID library through method names that are unreadable, such as `OAIDFactory.善善谐由友敬强正业` and `OAIDRom.自谐`, so nobody can tell which ROM check maps to which brand. The library's API is now used under readable names elsewhere (the device task, the location screen), and this file has to match or it won't build. Some callers also reach the utility object through an instance-style accessor that doesn't exist yet. Behaviour must stay exactly as it is: the same OAID path on Android Q+ and the same brand strings.

Today the device utilities use the OAID library in two places. On Android Q and above, the identifier path sets `versionName` to "2", builds a factory from `AppGlobal.application`, asks it whether OAID is supported, and reads the OAID if it is. All-zero OAID forms and "0" count as no identifier and go to the fallback with type "3". The second place builds a search string from the brand and model in place of IMEI or OAID. It walks a `when` over ROM predicates on `OAIDRom`, plus a system-property lookup for the EMUI, MIUI, Freeme and SSUI markers. Each predicate has an unreadable name, so you can only tell which one is Huawei or Samsung from the string it returns.

The library now exposes readable names: `OAIDFactory.create`, `supported()`, `DeviceID.getOAID()`, `OAIDRom.isHuawei`/`isOppo`/`isVivo`/`isXiaomi`/`isBlackShark`/`isOnePlus`/`isSamsung`/`isMeizu`/`isLenovo`/`isNubia`/`isASUS`/`isMotolora`, and `sysProperty`. `DeviceTask` and `LocationActivity` move to `create`, `doGet`, `getUniqueID` and `getAndroidID` along with this. The old names are gone, so this file has to follow. I'm only renaming calls one to one. I won't switch to a different detector such as the small `OSUtils.isRom` helper, which only knows MIUI and Flyme. That would narrow the brand list and change which devices match.

The main risk is ordering and pairing. The `when` takes the first match, so the branch order must stay exactly as it is: Huawei or EMUI first, then OPPO, VIVO, Xiaomi or MIUI, BlackShark, OnePlus, Samsung, Meizu, Lenovo, Nubia, ASUS, the ZTE manufacturer or brand test, Motorola, then the Freeme and SSUI checks. Each readable predicate has to replace the unreadable one that currently returns the same brand. For example, the one returning "MEIZU" becomes `isMeizu`, even though its old name looks like `DeviceID`'s old OAID getter. The returned strings stay unchanged, including the "MOTOLORA" spelling, because whatever consumes the search string probably matches on them. The property keys and the empty-string defaults also stay unchanged. On the Q path I keep the supported check ahead of the OAID read and leave the all-zero and "0" handling alone.

Some callers write `DeviceUtils.instance.…` in the style used for Java singletons. I'll add an `instance` getter that returns the object itself, the same accessor `Utils` and `TimeHelp` get, so those call sites compile without touching them. I still need to search for any other uses of the old OAID names in files I haven't opened.

A test should fix the brand-to-string mapping: a faked Huawei ROM gives "HUAWEI", a device with only the MIUI property gives "XIAOMI", and a ZTE manufacturer gives "ZTE" even though the ASUS branch comes first. On a Q+ device where the factory reports unsupported, no OAID read should happen. An all-zero OAID should still fall back with type "3".